The layer list adapter on the canvas screen no longer builds against the drawing view. The view now offers plain setter methods for disabling input and for the starting width and height, and the adapter's property-style assignments to them fail. The canvas screen also needs a way to delete one layer from the layer stack. When a layer goes, the removal listener must be told which layer it was, so the drawer and sticker views can be cleaned up and the remaining layers stay in step.

Today the adapter writes `drawerView.allDisable = …` when hiding or showing a layer, and sets `drawView.startingWidth` and `startingHeight` from the container's size when it builds a new layer. Kotlin only allows that syntax when the view exposes a getter/setter pair it can treat as a property. The drawing view's API now has just setters for these, probably without matching getters, so I switch those call sites to `setAllDisable(...)`, `setStartingWidth(...)` and `setStartingHeight(...)`. Behaviour stays the same: hiding still disables input and sets both the drawer's and the sticker view's alpha to 0, and showing restores `layerOpacity`.

For deleting a layer I add a public entry point that takes a position. It calls `layerSelectionListener.onLayerRemoved(pos, paintModelList[pos])` before `removeItem(pos)`, because once the item is removed that index may point to a different model. I keep the container and sticker view in its parameter list so it matches what the activity will probably pass in, though nothing uses them yet. That signature may need a second look. I also add a private helper that removes every item by walking the index from `size - 1` down to 0, so each removal never shifts an index still to be visited. The caller has to check that `pos` is in range, or indexing will throw. A test should confirm that the listener receives the model at the position being deleted, that the list shrinks by one, and that toggling hide and show still enables and disables input.